The client proxy for the license agreement DAO, like the other DAO proxies, does not build against the current DAO hierarchy. Its overrides still use the loose AbstractEntity and raw SingularAttribute, Collection and List forms. The DAO methods they override are typed to the concrete entity, so the overrides no longer match. The context field is also assigned straight from the container's context list without the type it is declared as. The proxy should compile, truly override every DAO method it intercepts, and keep forwarding calls exactly as it does today.

Today each override in LicenseAgreementDao_ClientProxy follows one pattern. If bean is null, it calls super. Otherwise it calls arc$delegate(). The constructor takes the first entry of container.getContexts(bean.getScope()) and stores it in context. The signatures are written loosely. getByGuid, getByGuidOrNull, get, save and the lock-related getters return AbstractEntity. delete, refresh, lock and refreshAndLockForWrite take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute plus an Object or a raw Collection, and getListBy returns a raw List.

Since the bodies return super or delegate results unchanged, these are probably inherited methods of a DAO base class that is parameterised by its entity type, with LicenseAgreementDao fixing that type to LicenseAgreement. Seen through LicenseAgreementDao, the inherited methods return LicenseAgreement and take LicenseAgreement and SingularAttribute<? super LicenseAgreement, X>. An override that returns AbstractEntity is then an incompatible return type. An override whose parameter is AbstractEntity or a raw SingularAttribute neither overrides nor coexists cleanly: it is probably a name clash, since it erases to the same thing without being a subsignature, and @Override makes the mismatch a hard error in any case. The context assignment probably fails for a related reason. The list returned by getContexts is typed as something wider than InjectableContext, so the field cannot accept get(0) without a cast.

I will write each override with exactly the signature it has in LicenseAgreementDao. Getters return LicenseAgreement, entity parameters become LicenseAgreement, and the attribute-based methods become generic in X with SingularAttribute<? super LicenseAgreement, X>, X or Collection<X>, and List<LicenseAgreement> where a list is returned. The bodies stay as they are, because the argument and return types now line up with both super and the delegate. I considered two other routes. Keeping the raw forms and suppressing warnings would not work, because the errors are real clashes, not warnings. Casting results back to AbstractEntity would keep the proxy from being a true override. For the context I add an explicit InjectableContext cast. The comment already states that an empty list throws IndexOutOfBoundsException. A cast adds one more assumption: the first registered context really is injectable, or a ClassCastException occurs at construction.

Some edge cases need care. The getBy and getListBy pairs, with and without LockModeType, must each get their own generic signature, or one will silently overload instead of override. The overloads of getByGuid and getByGuidOrNull differ only in trailing parameters and must each keep those parameters as they are. The bean == null path still matters during superclass construction and has to keep reaching super with unchanged arguments. Nulls and exceptions continue to pass through untouched, as the existing comments promise.

The same mismatch appears in the other DAO proxies: CertificateSourceHostDAO, BackupFileDAO, ArchivedWorkflowExecutionDAO and more. Each needs its own entity type and the same context cast. Where a proxy calls the delegate by reflection, the cast on the result has to name the concrete entity, not AbstractEntity. I still need to check whether any caller depended on the loose AbstractEntity overloads existing on the proxy itself.

A test should pin down that the proxy compiles and is used through a LicenseAgreementDao reference. getByGuid, getBy with an attribute, getListBy and save should reach the contextual delegate and return its LicenseAgreement unchanged. delete, refresh and lock should reach the delegate with the same instance. A reflection check can confirm that every declared method on the proxy overrides a LicenseAgreementDao method and that no stray AbstractEntity overload is left.